Text that contains an escaped entity, such as "&amp;lt;", is decoded twice and comes out as "<" instead of the literal "&lt;" it stands for. Also, when fetching a song's real URL, the response reader is not closed if reading the line throws. Both should be fixed.

The entity decoder in SongParser first converts the numeric unicode escapes and then chains the named replacements. Because "&amp;" is replaced first, "&amp;lt;" turns into "&lt;", and the later "&lt;" step then turns that into "<". That is a double decode. If I move the "&amp;" replacement to the end of the chain, each input entity is decoded exactly once: "&amp;lt;" stays "&lt;", while plain "&gt;", "&lt;" and "&nbsp;" still decode as before. Tests should cover "&amp;lt;", "&amp;amp;" becoming "&amp;", and a plain mixed string, so the ordering stays pinned.

In the real-URL fetch, objReader.close() only runs when readLine completes normally. An IOException during the read leaks the stream. Wrapping the read in try/finally closes it either way. An empty response still leaves realURL null. I could use try-with-resources instead, but try/finally is the smaller change and fits whatever Java level the project targets, which I still need to check.